CompositeMessageInfoFactory only ever asks the first two of its wrapped factories whether they support a class or can provide a handler. Any extra factories are silently ignored. With fewer than two, it fails with an index error. It should consult every configured factory, in order, however many there are.

Both supportsClass and getClassHandler copy this.factories into a local and then loop with a hard-coded length of 2. That bound does not track the array. If the composite holds three or more ClassLookup entries, the third and later ones are never asked, so a class only they support is reported as unsupported. If it holds zero or one, indexing past the end throws. The fix is to take the loop bound from factories.length in both methods. This keeps the existing local copy and the first-match-wins order that the comment in getClassHandler describes.

I keep the indexed loop rather than switching to an enhanced for. The behaviour is identical, and the change stays minimal. Tests should cover a composite with three factories where only the last supports a class, checking both methods. They should also cover a single-factory composite, an empty one returning false from supportsClass, and that the earlier factory still wins when several match.